The personal dynamic feed in PersonalDynamicFragment has three faults. The speaker popup is placed using content-view sizes that may never have been measured, so it can appear in the wrong spot. Playing a transmitted post with no transmit body can crash. Loading more while the list is empty also crashes. Fix all three so the popup is positioned correctly and neither action crashes.

Three separate faults in PersonalDynamicFragment. The popup placement reads getMeasuredHeight and getMeasuredWidth from speakerPopup's content view and uses them with the anchor's location. Nothing in this path measures that view first, so the values can be zero before the popup's first layout, and the offset comes out wrong. I'll measure the content view with UNSPECIFIED specs just before reading the sizes. Measuring there, rather than waiting for a layout pass, keeps the positioning synchronous. In the playback guard, for type 7 posts the condition calls getTransmitBody().getVideos() without checking that getTransmitBody() is non-null. Adding that null check inside the same parenthesised group makes such posts return early, just like posts that have no videos.

The load-more callback increments pageNumber and reads dynamicList.get(size - 1). When the list is empty that is index -1 and throws. When the list is empty I'll set pageNumber to 1 and pass an empty message id, so the call acts as a first-page request. Otherwise it keeps incrementing and keying on the last item. I should probably confirm that requestDynamicList treats "" as "from the start". Tests should cover: load-more with an empty list requests page 1 with an empty id; load-more with items still uses the last messageId; a type 7 post with a null transmit body returns without throwing; and the popup offsets use non-zero measured sizes on the first show.